The feedback detail screen no longer builds against the current shared code. Several things it depends on have been renamed: the header binding's view ids, the level helper for the active-value badge, the reply editor's accessor for its original text, the string-formatting helpers, and the picture-selector result callback on the base activity. Until the screen follows these names, the module fails to compile and the feedback page cannot ship. The header, reply sending, library-answer quoting, audio duration display and image picking should all behave exactly as they do today.

Right now the activity fills the feedback header through binding properties named country, level, aristocracy, vip and avatar. It reads the reply text through editReply.originalText. It formats a quoted answer with StringUtils.formatText and the audio duration with StringUtils.formatLocale. It receives picked images by overriding onPictureSelectorImagesResult with a MutableList. None of these names match the shared pieces any more. The header layout's ids now come out as userCountry, userLevel, userAristocracy, userSVip and userAvatar. The third level value comes from LevelBadgeUtils.getSignificantlyLevel, where it used to come from getStarLevel. The base picker activity now calls onMediaResult with a read-only List<LocalMedia>, which matches what MyAlbumActivity overrides.

The job is to follow those names and nothing more. Keeping old aliases in the shared code would leave two names for one thing, and the sibling screens are already moving to the new ones. For instance, ChangeMoreCountryActivity already uses formatStringCurrentLocale. For the quoted answer I use formatStringCurrentLocale, since the old call took no locale. For the duration I use formatString, because that call passes Locale.ENGLISH explicitly and the comment there says the digits stay ASCII on every device locale. Mixing those two up would quietly change how the numbers look.

The reply editor accessor is now called as getOriginalText(). It is probably a Kotlin class or a function that is no longer exposed as a property, and I still need to check that it returns the same text as before. The override changes from MutableList to List. The body only checks isEmpty and then reads from the list, so a read-only type should be fine, but I still need to look through the rest of that method to confirm it never changes the list in place. Changing the override's name breaks any caller that used the old name directly, so I should search for such callers.

For testing, the screen should compile and run. The header should show the same nickname, country, a three-part level string in wealth/charm/active order, the noble name, the SVIP value and the avatar, and tapping the avatar should still open the user's profile. Sending an empty reply should still show the empty hint. Quoting a library answer should still append "#id# " and a newline. A non-zero duration should render as "00:" followed by two ASCII digits. Picking images should still reach the result handler.